The drawing code in Image2 and MultiOutPut uses bare numbers for placement flags: 0x20 means bottom, 8 means right, 2 means horizontal centre and 1 means vertical centre. Readers have to check the comments to know that the first two are the same values as the standard Graphics anchor constants. The last two are easy to mix up, because they are the reverse of Graphics.HCENTER and Graphics.VCENTER. I want the code to say plainly which flags are the standard ones and to warn about the swapped centre bits, without changing how anything is drawn. The same pass should tidy a few small oddities in Image2.

Today Image2.draw, the second positioning block further down in Image2, and MultiOutPut.print all test the position argument with the literals 0x20 and 8. They use those to push the item against the bottom or right edge of the screen, based on SCREENHEIGHT/SCREENWIDTH less the frame or text size. Bits 2 and 1 centre it. 0x20 and 8 have the same values as Graphics.BOTTOM and Graphics.RIGHT. Writing those names costs nothing and tells the reader that callers can pass the standard anchor constants for those two cases. I won't do the same for the centre bits. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so this code's meanings are swapped. Replacing 2 with HCENTER would change behaviour, and so would any "fix" of the swap. Callers probably depend on the current meaning. So I leave those literals alone and say in the comment on draw that they are the reverse of the standard constants.

The behaviour has to stay exactly the same. The only point to check is that the constants are equal to the old literals. They are compile-time ints, so the bit tests come out identical. The order in which the flags are checked stays the same, so centring still overrides right or bottom.

While I'm in Image2 I'll also do some cleanup. The constructor parameter anom becomes name_, whose purpose is clearer. A stray double semicolon after the clamp on Y goes. The pointless nested block inside load() around the width, height, dx and dy assignments is removed. None of these change what the code does.

A test should pass each flag combination, including right with horizontal centre and bottom with vertical centre. It should check that the computed offsets are the same as before, in both Image2 and MultiOutPut.